The mission dialog tests tap the Confirm and Cancel controls without checking that a player could actually see them, or that they carry the right words. If a layout change hid the buttons or mislabelled them, the tests would still pass. They should fail when a button is off screen or does not read "Confirm" or "Cancel".

Right now MissionActivityTest looks up clConfirm and clCancel inside the DIALOG_TAG_MISSION dialog view and calls performClick on them directly. performClick works on any view, even one that is hidden, has zero size or sits outside the window. So the submit test and the cancel test only prove that the listeners are wired up. They say nothing about what the player sees. The other screen tests are getting the same tightening: settings rows, the already-bound dialog, the login buttons and the network error dialog.

I'll pass each button through TestSupport.assertOnScreen before tapping it, and check that TestSupport.texts for that button returns exactly "Confirm" or exactly "Cancel". I compare the whole list, not just check that it contains the word, so a stray or doubled label also fails. I'll tap the view that assertOnScreen returns, so the view that was checked is the one that gets clicked. The file probably needs imports for View and Arrays, and I should confirm it has them. The existing assertions on the request's missionId and on the dismissed dialog stay the same.